The screens that show ads reach the ad helper in different ways. Some use `App.getInstance().helper`, others `App.instance.adManager`, and this activity still uses the older getter. The boolean passed to `onRewardClose` also has a different name in each override: `cached`, `isCache`, `ready`, `isReady`. Those names hide what the flag actually tells the caller, which is whether the reward was verified. I want every ad call to go through one access path, and every override to use one clear parameter name, so readers don't misread the flag. Ad behaviour must not change.

In this range-date disbursement activity, the ad calls go through `App.getInstance().helper`. That covers the interstitial after an income item is removed and the two `showVerifiedRewardVideo` calls in the range dialogs. Elsewhere in the project, code already reaches the application through `App.instance`, so there are two ways to get the same object. I'll switch these three call sites to `App.instance.helper`. That matches what the sibling screens (`RangeNRDateAccountsActivity` and `IncomeFragment`) are moving to, and `TaskFragment` also moves from `adManager` to `helper`. I prefer making one path consistent everywhere over keeping both and adding a comment. Two paths invite drift.

The `SplashAdCallback.onRewardClose` overrides here name their boolean `cached`. `TaskFragment` shows what the flag really means: when it is false, it tells the user a full video must be watched before the reward counts. So "cached" misleads. Overriding with a parameter name that differs from the supertype's probably also triggers a Kotlin warning, which I still need to confirm against the interface. I'll rename it to `rewardVerified` in both overrides here, and in the other screens and `RewardAdCallback`.

In this activity, both close paths call `refreshChart()` and `loadAccountList()` regardless of the flag, so the rename has no runtime effect. The existing comment still holds: on an ad error, both dialogs close without querying, so the chart and list keep the previous range. The `videoAdNum` decrement branch stays untouched.

Other callers may still use `App.getInstance()`, and I'll check for any before considering that accessor's fate. No new logic is introduced, so a test should pin down the unchanged behaviour. After a reward video closes, whether verified or not, the chart and list should reflect the newly chosen range. Removing an income item should still show the toast when the interstitial appears.